When a physical store has no address lines, the formatted store address starts with the literal text "null" (shown as "Null" once capitalized) before the zip code and city. Such stores should show a blank first line instead, so users never see "null" on screen.

Right now getStoreFormatAddress takes addressLines.firstOrNull() and concatenates it with " \n", the zipCode, ", " and the city. Kotlin string concatenation turns a null into the text "null", so an empty addressLines list yields "null \n..." and the comment above the line even admits this. After capitalizeWords runs, that probably becomes "Null". The smallest fix is to call orEmpty() on the nullable first line, so a missing line contributes an empty string. I'm keeping the separator and the ordering, so an empty list gives " \n" followed by zip and city. That leaves a stray space and a blank line, but it matches the existing layout and the current callers.

I could have used a conditional and dropped the first line altogether. That would change the line count that callers may rely on, so I'm not doing it. I'll update the comment to describe the new behaviour. Tests should check that an empty addressLines produces no "null"/"Null" text, and that a non-empty list still formats exactly as before. zipCode and city could be null too, which still needs a look.